When the video is zoomed out, a press or drag that starts on the content and is lifted outside the content's transformed bounds never ends. The long-press or drag just stays active. Any gesture that starts on the content should always finish when the finger lifts, wherever the lift happens.

Right now the touch handler maps the view's own bounds through transformMatrix. At scale 0.8 about the centre of a 1000x500 view that gives (100,50,900,450). Any event outside that rect returns false before the gesture detectors see it. That also applies to ACTION_UP, so a press that began inside and is lifted at x=50 never delivers its lift. The long-press "end" callback never fires, and the hold stays live. The simplest fix is to exempt ACTION_UP from the bounds check: presses and moves outside are still refused, but a lift always goes through. Dropping the check entirely would let outside touches start gestures, which the existing behaviour deliberately prevents.

ACTION_CANCEL may need the same treatment. It isn't shown in this handler, and the fragment's button listeners handle only ACTION_UP too. The test should pinch to 0.8, press at 500, hold past the long-press delay, then lift at 50. It should assert that another "long" then "end" pair is recorded.